The offline event queue loses events on retry. Queued events all go to the same URL, so when a retry of one event succeeds, a later queued event whose retry fails disappears too. That event is never sent. Token refresh is also broken: after the first save, a new push token does not replace the stored one, so registration never reports the true previous token. The SDK also does not yet handle Firebase Cloud Messaging. A refreshed FCM token should be saved and registered together with the previous one. An FCM data message should be shown like any other push and reported as delivered, marked as not amplified.

Today the storage layer joins each queued row as url|||json, ends it with ///, and drops the _id it reads from the cursor. Registration splits each entry into two parts and, after a post succeeds, calls deleteStoreForward with the URL. That method deletes every row with that Url. Event tracking posts always go to one endpoint, so one successful retry wipes the whole queue, including entries whose own post just failed. The fix is to carry the row id in the entry (id|||url|||json), split with a limit of 3, post parts 1 and 2, and delete by _id. I could try to make the URL-based delete remove only one row, but with identical URLs that still might not pick the right row. The id is the only reliable key. The limit of 3 keeps a payload that contains the marker from being cut further. A URL that contains the marker would still shift the fields, and the doc comment already admits that problem.

The token update looks up the row with old_token equal to the current token. The existing comment says this only matches right after the first save. I will select on token = existing instead, so every refresh moves the current value into old_token.

For FCM, I need a messaging service. On a new token it saves the registration id and registers the app again. On a data message it passes the data through the existing notification path with amplified set to 0.

The tests should pin three things. First, with the stub answering 200, 200, 503, the failed event stays in the store, and a later login sends it, so there are exactly two eventTracking posts, 7 then 8, and the queue ends empty. Second, after tokens t1 and t2, the last registration carries token t2 and oldToken t1. Third, a data message is shown, and its delivered report has trid fcm and isAmplified 0.